On the publish screen, if a user opens the circle picker sheet and the screen is then rotated, or the app is restored after the process was killed, the sheet cannot be rebuilt properly. The user should see the same sheet come back, still listing their circles such as "旅行圈". Configuration changes are common, and a broken or empty picker blocks posting to a circle. We also need a test that keeps this behaviour from regressing.

Today CircleBottomSheetDialog takes the caller's Context as its only primary constructor argument, mContext, and keeps it as a property. A Fragment must have a no-argument constructor so that the FragmentManager can recreate it after the activity is destroyed and rebuilt. This sheet has none, so recreating it after a rotation probably fails. Even if it could be built, it would still hold the context of the old, destroyed activity.

I want to make the primary constructor take no arguments. I also want to keep a secondary constructor that accepts a Context and ignores it, so existing callers such as PublishActivity still compile unchanged. mContext then becomes a getter over requireContext(), so the sheet always uses the activity it is attached to now. The other option is to find every call site and switch it to a no-argument factory. That touches more code, and old call sites would still compile against a constructor that holds a stale context. A getter does carry a risk: touching mContext before the sheet attaches or after it detaches throws. I should check that nothing in the sheet reads mContext from its constructor or from a callback that arrives late.

The test signs in as u1001 and starts PublishActivity with an empty extras bundle. It clicks lin_circle and idles the main looper for 300 ms, because the sheet opens after a 200 ms delay. Then it recreates the activity. It finds the CircleBottomSheetDialog among the fragments of the new activity and asserts that its lv_circle list shows "旅行圈". That checks both that the sheet survives recreation and that it loads its data again.